The app's behaviour over the UDP link to the drone has no tests. That covers the heartbeat, the device-id reply that sets the version and photo size, the remote photo and record triggers, camera switching, the restart after a player error, and the link going quiet after the activity stops. Regressions there would go unnoticed. I want Robolectric tests that stand in for the drone on the loopback port the app talks to and exercise these paths end to end, including photos and recordings landing in the media folder. They should run without special device setup.

Today the shared test base starts MainActivity in landscape, resumed, and tears it down after each test. Its only @Before step is resetStreamClient, which calls StreamClient.setIsActive(false). Nothing in it lets a test see what the app puts on the wire or answer it. Nothing prepares storage either, so any path that saves a photo or recording probably fails, or behaves differently, under Robolectric.

A fake drone works best as a real DatagramSocket bound to the loopback address on port 7099. The app's sockets and threads then run unmodified, which is the point of testing the link. Mocking the networking layer would skip exactly the code I want covered. The drone must open before start(), or the first heartbeat is lost. I give it a 3000 ms socket timeout so a silent app fails the test instead of hanging it. Received packets are mixed, so the receive helper loops until it sees a datagram whose first byte matches. It also remembers the sender's address, so the reply helper can answer the app's actual ephemeral port. Replies are handled on the app's own threads, so after sending I sleep briefly and then idle the main looper. That pattern becomes a shared settle step. The receive buffer is 64 bytes, which is probably plenty for these short control packets. The stop hook has to close the drone socket, or the next test can't bind 7099.

For storage, I rename the @Before to prepare, since it now does more than reset the stream client. It registers ShadowStatFs stats for the external storage directory so free-space checks pass. It also grants WRITE_EXTERNAL_STORAGE on the shadow application. A media() helper lists RCFPV/front_view/record under external storage and returns an empty array when the folder doesn't exist yet, so count assertions need no null checks.

The tests should pin down several things:
- Heartbeats [1,1] arrive roughly a second apart.
- A device-id reply of 2 sets the version text, and with subtype 1 the saved photo is 1280x720.
- An unsupported id stops the video.
- The remote bytes 0x4D and 0x58 each add a file.
- A camera switch restarts playback.
- A camera error pauses the video briefly, then restarts it.
- After pause and stop, I drain what was already queued, and then no further heartbeat arrives within the timeout.